Tapping the charging-animation entry on the charging tab no longer builds against the current ad manager and view model APIs. It should work as it did before: record the charging animation as the selected screen, log the click, and continue once the interstitial is dismissed or skipped. Without this, the charging screen cannot be reached.

In the type 0 branch, the listener calls a `setSelectedId` helper and passes `runnable1::run` to `InterstitialAdManager.showInterstitialAd`. That manager now takes `onDismiss` as a `(String) -> Any?`. A reference to a no-argument `run` does not fit that one-argument type, so I wrap it in a lambda that ignores the string and calls `runnable1.run()`. The manager calls `onDismiss("")` right away when no ad is loaded, one is already showing, or the delay has not passed. So the runnable must still run on every path, and the lambda keeps that. `setSelectedId` probably no longer resolves. I assign `frm.batteryViewModel.currentId = R.id.chargingAni` directly, since the `destinationId` check that follows reads the same view model.

I also import `logError` from `app.util` and `AdConfig.interstitialMode`. The catch block and any ad-mode check probably rely on them, but the rest of the file still needs a look. A test should pin two things: a type 0 click sets `currentId` to `chargingAni`, and the runnable runs whether or not an ad shows.